The Android payment bridge's Alipay method carries dead code that hides what it does. It has an unused import, a redundant copy of the order string, a result field that is read and never used, and an empty if/else on the success status code. Readers could take the module to be judging success, when in fact it only forwards the raw status to JS. The method should be trimmed to what it actually does, with no change in behaviour.

Today `pushToAliPay` pulls `Key.ALI_PAY_ORDER_STR` out of the map into `orderstr`, then copies it into a final `paySign` only so the pay thread's anonymous class can capture it. The handler builds a `PayResult`, reads `getResult()` into `resultInfo`, which nothing uses, and then runs `TextUtils.equals(resultStatus, "9000")` with both branches empty. After that it puts the raw status into the `status` param. The empty branch suggests native-side success handling that isn't there, which is confusing because the comment already says JS must check for "9000" itself. `TextUtils` is imported only for that check.

I'll make `orderstr` final and pass it straight to `payV2`, dropping `paySign`. I'll also remove `resultInfo`, the empty conditional and the `TextUtils` import. The alternative is to fill the branches in and compute success natively, but that would change the contract JS relies on, so I won't. The message flow stays as it is: the no-arg Handler on the calling thread, `msg.what = 1`, and `msg.obj = result`. The same style of cleanup is going into other modules alongside this. A test should confirm that the order string reaches `payV2` unchanged and that the status event still carries the raw `resultStatus`, for both "9000" and other codes.